The game's main control class is harder to read than it should be. Some names say the wrong thing. The method that reports whether the screen is wider than it is tall is called `orientationChanged`. The flag that decides whether the language picker appears first is called `showIntro`. Every use of the canvas goes through a cast to `GameView` or `Displayable`. The frame-timing code carries a branch that can never run, plus assignments that do nothing. I want this tidied so the code says what it does, with no change at all to how the game behaves on any device.

Right now `Game` reaches the canvas through `Application.canvas` and casts it at nearly every use. It casts to `GameView` for the key-held queries, the `visible` and `initialShow` flags, and the resume path. It casts to `Displayable` for `getWidth`/`getHeight` in `paint`. The casts are noise, and `Displayable` is imported only to support them. For these casts to go away, the declared type of `Application.canvas` has to be `GameView`, or something that exposes all of these members. I still need to look at `Application` and make sure that holds. The same cast sits in `GraphicsHelper.flushScreen`, so it goes in the same pass. Any other callers that still cast would then be casting to their own type, which is harmless, but I'll sweep them too. Before I drop the `Displayable` import, I need to confirm nothing else in this file refers to it.

Two names actively mislead. `orientationChanged` doesn't detect a change. It returns false when the screen is square and, per its own comment, true only when width exceeds height. So it is a landscape test, and `isLandscape` is the honest name. Its body and the `paint` call site keep the same logic. `showIntro` never shows an intro. It picks between `LanguageScreen` and `showSoundPrompt`. It is set true when the locale property is "NULL", and false when a locale is given or the text bundle has a single language. `showLanguageChoice` describes that. `showIntro` is private, but `orientationChanged` is public, so that rename is not contained to the class. So I'll search for other references to `orientationChanged` in case something outside the class calls it.

The timing block in `paint` has dead weight. The `else if (0L != 0L)` branch compares two constants and can never be taken, so I'm deleting it rather than trying to guess what it was meant to test. Inside the `firstFrame` branch, `frameDelta = 0L` repeats the value the variable was just declared with. `currentTime` is set in both remaining branches, so its `0L` initializer is unnecessary, and the compiler's definite-assignment check will confirm that. The landscape message loop copies `wrappedLines` into a local alias `textLines` for no reason. `showSoundPrompt` builds a named `SplashMenu` local just to pass it straight to `Screen.setCurrent`. I'm collapsing both.

I'm deliberately not restructuring anything beyond this. The rotation message still swaps width and height so text lays out as in portrait. The `gameState != 3` check before `showPauseScreen` stays. So does the locale mapping with its fallback to language 0. The aim is readability with identical behaviour. Folding in logic changes would make that impossible to verify by reading.

The related files get the same treatment where it is plainly cosmetic. Placeholder parameter names like `arg1`, `p7` and `index_` become names that match their use. One-shot locals in `StringTable` and `TextUtil` get inlined. A stray `new String()` and a dead `key` local go. So do an overwrite of `srcWidth` in `scaleImage` and a redundant `found = null`. Whether the `srcWidth` line was really a no-op depends on the code just above it in `scaleImage`, so I need to read that part before I commit to removing the line. The `drawSpriteRegion` and `drawImageRegion` bodies keep drawing from the same source origin and with anchor 20, as they do now.

A test should pin down behaviour, not names. `isLandscape` should return false for square and portrait sizes and true when width exceeds height. On the first frame `frameDelta` should be 0, and later frames should use real elapsed time. With locale "NULL" and more than one language, the language screen should appear. With a known locale or a single-language bundle, the sound prompt should appear instead. Resuming with sound should still play music only when `initialShow` is false.